Address bans can be dodged by reconnecting. A ban today matches only the exact address and port it was recorded with, so a banned host is let back in as soon as it connects from a different port. Separately, a connection that logged out under a name still counts as logged in after someone else logs in with that name. Both checks should reflect the real state.

In People, isUserLoggedIn(User) checks only that activeUsers contains the user's name. A connection that logged out but kept its User object, still carrying the name, then reads as logged in whenever anyone else now holds that name. I'll compare the entry stored under the name with the user itself by identity, so only the connection actually registered under the name counts. The name-only overload further up keeps its containsKey check.

The ban lists in People and Permissions key entries by remoteAddress.toString(). For an InetSocketAddress that text includes the port, and a client's port changes on each connection, so a ban never fires again. I'll key both lists by the host address alone, through one shared helper in Permissions, so the two lists use the same key. The stored value becomes the address the ban was last made with. The helper casts to InetSocketAddress, which probably holds for every caller, but I should check whether any other SocketAddress type reaches it. Unbanning from any port also has to clear the ban. A test should ban one port, find the host banned on another port, find a different host not banned, and unban from a third port.